The splash gallery view does not compile. Its view setup and attribute loading refer to resources through uppercase nested classes, R.LAYOUT, R.ID and R.STYLEABLE, which the generated resource class does not provide under those names. The cube, image and sliding splash views have the same kind of bad reference. The gallery view should resolve its layout, its child views and its Qlick_SplashSlidingView styleable the normal way, so that the module builds and the gallery splash can inflate and show.

In initViews, SplashGalleryView inflates zjadx_qlick_splash_gallery_view through R.LAYOUT. It then finds horizontalScrollView, the three lanzhi_img views, icon, background, buyNow and lottie through R.ID. In initAttributes it calls obtainStyledAttributes with R.STYLEABLE.Qlick_SplashSlidingView. Android's generated R class uses lowercase nested classes named layout, id and styleable, so these references probably fail to resolve. I switch each one to the lowercase form and keep every resource name, including the Qlick_SplashSlidingView styleable name, exactly as it is. One alternative would be to add uppercase aliases or a wrapper class. I reject it because it would add indirection for no benefit and would not match how the other splash views should read. SplashCubeView and SplashImageView get the same casing fix. SplashSlidingView already uses R.styleable, but with a lowercase qlick_ prefix, which I change to Qlick_ so that all four classes point at one declared styleable.

Nothing about behaviour is meant to change. The buyNow click listener, firstUpdate and the attribute recycle stay as they are. Each fix relies on the resource names, such as lanzhi_img1 and Qlick_SplashSlidingView, existing in the layout and attrs XML exactly as spelled. That still needs a look, because any mismatch will show up as a compile error right after the casing is fixed. The main check is that the module compiles. Beyond that, a test should inflate SplashGalleryView and assert that every looked-up child view is non-null, so a renamed id cannot leave a null field that only fails at runtime.